The update-check interval in UpdatePrefs is a bare millisecond literal, and a comment is needed to explain that it means one day. The value should express "one day" directly so the code documents itself and a mistyped digit cannot slip in unnoticed.

Right now CHECK_INTERVAL in UpdatePrefs holds 86400000L, and a comment says this is one day between update checks. The number is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or doubled zero would look nearly the same. The Android framework already provides DateUtils.DAY_IN_MILLIS, which means exactly one day in milliseconds. Using it keeps the value unchanged and lets the comment shrink to just "One day between update checks."

I prefer the framework constant over writing 24 * 60 * 60 * 1000L or using TimeUnit, because it reads most directly and the file already depends on Android classes such as PreferenceManager. getCheckInterval() keeps returning the same long, so callers comparing it against PREFERENCES_LAST_UPDATE_CHECK see no change in behaviour. A test only needs to assert that getCheckInterval() still equals 86400000.